The HTTP status check in ProvisionRequestor compares the response code against a bare literal 200, a magic number that hides intent. The check should read as "HTTP OK" by using the library's named status value, with the error and exception behaviour left exactly as it is today.

After HttpClient.execute succeeds, ProvisionRequestor reads httpResp.getStatusLine().getStatusCode() and compares it to the literal 200. If the code differs, it logs the received code and throws a ProvisionException. The logic is correct, but the bare number only makes sense because of the trailing comment. Apache HttpClient already defines HttpStatus.SC_OK for this value, and the file already imports from org.apache.http, so using that constant costs one import and needs no new dependency. I prefer it to declaring a private constant in this class, which would duplicate what the library already names.

HttpStatus.SC_OK equals 200, so behaviour stays the same: any other code, including other 2xx codes, still goes to the error path. The log line and the exception message are left untouched. No other code needs to change. A test that gives a 200 response and expects success, and a non-200 response and expects ProvisionException, is enough to pin this down.